On the wait-for-return order list, each order shows its state in the slot where the order's total price should appear. Users should see the order total for each order, as the other order screens do.

In WaitBackFragment, the code builds a per-item entry for every item in an order's getOrderItemList(). It passes the item's price and order id, the order's getSum() as a string, then getState(), then getOrder_sn(). The argument in the getState() position is the one the display treats as the order total. So the status value shows up where the total price belongs. The same constructor call appears in two places, probably the first load and a refresh or load-more path, and both have the same mistake.

The fix is to pass listBeanXX.get(i).getTotal_price() in both calls and leave the other arguments alone. I still need to confirm that the order bean has getTotal_price() returning the type that parameter expects. That is probably part of the accompanying changes. I also need to check whether the adapter or model now uses that field's name or label correctly. A test should confirm that both the initial load and the later load put the order's total price, not its state, into the built entries.